In the service that turns phone call log rows into CRM task events, the flag that decides whether a log row gets linked is called `isUnknown`. It starts as "customer is null", contains a branch that assigns it to true when it is already true, and then means "task insert succeeded". The behaviour is correct, but the logic is hard to read. Make it clear without changing what happens.

Right now `isUnknown` is set to `customer == null`. The if branch then sets it to true again, which does nothing, and all the real work sits in the else. For a known customer the else reassigns the flag from the result of `cr.insert` on `TABLE_EVENT_URI`. After that the flag no longer says anything about whether the customer is unknown. A comment has to warn the reader that from that point it means "link the log row". The name and the empty branch cause the confusion. The logic itself is fine: unknown numbers always link to the catch-all `eventUuid`, and known customers link only if their insert returns a non-null Uri.

I will rename the flag to `linkLogRow`, which is what it is finally used for. I will drop the no-op branch and test `customer != null` directly. The existing comment then only needs to explain the two cases. I could use two separate booleans, but a single flag named after what it decides is simpler and matches the one use in `if (linkLogRow)`. Nothing else changes: `customerId` still defaults to "-1", and `recordId` still defaults to `eventUuid`. A test should cover three cases. An unknown number links with `eventUuid`. A known customer links with the new UUID when the insert succeeds. A known customer is left unlinked when `insert` returns null.